The purchase test seed sets up only the standard purchase price list, with item prices on that list alone. Tests for billing-side screens that run on the same shop data, such as the goods-received and stock-transfer scenarios, probably also expect a sales price list to be selected and each seeded product to carry a sales price. The seeded shop should look like a real data download with both lists and both prices.

Right now PurchaseSeed stores a single INV_ProductPriceLists row, with PriceListID "2" and code STD_PUR_PRICE_LIST. When it adds a product, it writes one INV_ProductPriceListItems row tied to list "2", with the ID "PLI-" plus the product code. Nothing sets a sales price list on the JustBillingApplication context. So any screen that looks up a price through the selected sales list probably finds nothing. I still need to check the transfer and GRN paths to see exactly how they resolve prices.

My plan is to seed a sales list the way a download would: PriceListID "1", code STD_SAL_PRICE_LIST, SalesPriceList "Y", PurchasePriceList "N", INR currency. I will also set that code on the JB context, so the app behaves as if the user had already chosen it. I prefer this over pointing the context at the purchase list, because a purchase list is not meant to be a sales list and that shortcut would hide real lookups.

For each product I will loop over lists "1" and "2" and store the same price on both. The item ID has to include the list, "PLI-" + list + "-" + code, so the two rows do not collide on PriceListItemID. Tests should check that a seeded product resolves a price on either list, and that the purchase flows still work.